The "not cared" friends page loads its list through a query chain ending in unclear calls (`a()` then `c()`). It should clearly build and run the query, returning friends with IsCared false, newest Created first. That keeps the page readable and consistent with the cared-friends page.

In obtainData, MyNoCarePager asks friendsUserInfoDao's query builder for rows where IsCared equals false, ordered descending by Created, and then calls `a()` followed by `c()`. Those names are unclear. They probably do not match the named query-builder methods the project's DAO library expects, so the line likely fails to build or at least cannot be understood. The intent is plain: build the query and fetch the list. I will use the library's named `build()` and `list()` calls. I am keeping the filter and the ordering exactly as they are. I am not adding a helper, because the same one-line change is also going into MyCarePager.

The code after the query stays the same. A null result and an empty list both show llNoDataForMynocare. The adapter is created only when the list is not null. I should still check that `list()` returns an empty list rather than null when nothing matches, so the empty state keeps working. A test should cover three things. It should check that only friends with IsCared false appear. It should check that they appear newest Created first. It should check that an empty table shows the no-data layout and hides the list.